The SafeParcel creators for the FIDO2 extension types do their parcel reading through androidx.tracing.Trace and their writing through androidx.room.Room. Examples are GoogleMultiAssertionExtension, DevicePublicKeyExtension, CredentialPropertiesOutput and AuthenticationExtensionsPrfOutputs. Those names say nothing about SafeParcel encoding, which makes the creators hard to read and review. They also tie parcel handling to two unrelated libraries. The creators should read and write through SafeParcel's own reader and writer helpers. The wire format, the field ids and the behaviour with unknown fields must all stay exactly as they are.

Today createFromParcel in GoogleMultiAssertionExtension$000Creator calls Trace.readObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that position. Id 1 is read with Trace.readBool, and any other id is logged and stepped over with Trace.skip. writeToParcel opens the object with Room.writeObjectHeader, writes the boolean under id 1 with Room.write, and closes with Room.finishObjectHeader(dest, start). These calls are SafeParcel primitives, but they sit under library names that say nothing of what they do.

The fix is to depend on the SafeParcel helpers in com.google.android.gms.common.internal.safeparcel. SafeParcelReader takes the read side and SafeParcelWriter takes the write side, next to the SafeParcelable and SafeParcelableCreatorAndWriter imports already there. I could instead add a thin local wrapper over the current calls. That keeps the misleading dependency in place and only moves the confusion somewhere else. The method names (readObjectHeader, skip, readBool, readByteArray, writeObjectHeader, write, finishObjectHeader) carry over one for one. So this is a straight rename at each call site with no change to control flow. The androidx.room.Room and androidx.tracing.Trace imports go away. I still need to check whether anything else in the project uses those classes for parceling.

Behaviour must not move. The defaults stay false when id 1 is absent, and a repeated id 1 still overwrites the earlier value. Unknown ids are still skipped using the full header int, so reading stays aligned. The exception wrapping with the "Error writing %s" message stays as it is, and finishObjectHeader still runs after the try block. The same swap applies to the sibling creators: DevicePublicKeyExtension, CredentialPropertiesOutput, AuthenticationExtensionsPrfOutputs (including its byte array fields), and the other creators that follow this pattern.

A test should round-trip each type through a Parcel, with the boolean both true and false. For the PRF outputs it should also cover null and non-null byte arrays. It should check that an empty object decodes to the defaults, and that a parcel carrying an extra unknown id is still read correctly.